The Julian–Gregorian transition screen no longer builds against the rest of the app. It still calls date, calendar, registry and view-model APIs by names and shapes that the project no longer has. It uses layout IDs that have since been renamed, and it builds the country picker with a dialog builder whose members have unclear one-letter names. The screen should compile again and behave as before: same month grids, country header and highlighted change day, and picking a country from the list still selects that country. The other screens being updated alongside it must stay consistent with it.

The fragment draws the month in which the selected country switched from the Julian to the Gregorian calendar. `refreshDates` turns the country's change day into `dateChange` and takes the day before it as `dateJulianEnd`. `populateMonths` and `populatePreviousMonth` then fill grids. Julian days run from day 1 of `dateJulianEnd`'s month, and Gregorian days run from `dateChange` to the last day of its month. A circle marks the change day, and it expands only when `CountryRegistry.selectedCountry` differs from `viewModel.listener`. The logic is fine. What fails is every call out of the fragment: it relies on named-argument constructors, a `dayOfWeek` property, `plusDays`, a `format(...)` helper, `DateConverter` and `GregorianCalendar` objects reached without `INSTANCE`, a `changeDate` field, `setListener`, and binding fields such as `monthName`, `year` and `highlightCircle`. None of these match what the project exposes now.

So the work is to change the calls, not the logic. Dates are built positionally with a trailing null: `JulianDate(year, month, 1, null)` and `GregorianDate(year, month, centerDay, null)`. The weekday becomes the call `dayOfWeek()`. The old `format` with named flags becomes `toString(context, weekday, month, year, 1, false)`, and I keep the same true/false pattern per call site so month names, years and the bold change date read as before. The country's reform day is now `reformSdn`, and the view model's `listener` is assigned directly.

Stepping forward a day needs care. With no `plusDays`, I go through the serial day number. Julian iteration uses `GregorianCalendar.INSTANCE.fromEpochDay(dateIt.sdn + 1)`, which is the same call `refreshDates` uses to produce `dateJulianEnd` and the one the year picker uses for its Julian case. It probably yields a Julian date despite its name, and the assignment back into the `JulianDate` variable should confirm that at compile time. Gregorian iteration uses `DateConverter.INSTANCE.toGregorian(dateIt.sdn + 1)`, and `dateJulianEnd` becomes `fromEpochDay(dateChange.sdn - 1)`. The loops end by comparing `sdn`, so the new stepping has to move exactly one day each time. Otherwise the last Julian cell would stop matching `dateJulianEnd`.

For the country picker, the builder with unclear member names is replaced by `MaterialAlertDialogBuilder` with `setTitle`, `setNegativeButton`, `setItems` and `create`. The widget configure activity moves to the same builder, which keeps dialogs consistent. One constraint matters here: the item list is the country names sorted, and `onCalendarPicked` indexes into `countries.values` sorted by name with `compareValues`. Both sides now go through `CountryRegistry.INSTANCE.countries`, and both must sort the same way or the tapped row selects the wrong country.

Other adjustments: the binding IDs become `julianGregorianMonth`, `julianGregorianYear`, `julianGregorianDrawnCircle`, `julianGregorianPreviousCalendarLayout`, `julianGregorianPrevMonth` and `julianGregorianPrevYear`. `Analytics` moves to its `analytics` package, and `DateConverter.daysInMonth` is reached through `INSTANCE`. The holidays fragment and the year picker are being moved to the same packages and accessors at the same time. I still need to check that each renamed ID exists in the grid layout and that `CountryRegistry` accessors resolve where the fragment still reads `selectedCountry` directly.

Tests should cover three things. First, a country whose change falls mid-month: the Julian cells end on `dateJulianEnd`, and the Gregorian cells run from `dateChange` to the month's last day. Second, a change on the 1st, which should show the separate previous-month grid. Third, the circle should expand once after a country change and show already expanded when the view is rebuilt for the same country. A further check should confirm that picking each row of the country dialog selects the country whose name it shows.